The enemy controllers keep a reference to their owning enemy under an awkward, un-Java-like name. The field is called `_this`, and it is attached through a method called `set_this`. This reads like a workaround and it confuses readers: in comments, "this" could mean either the controller or the enemy. The reference and the method that attaches it should have clear, conventional names that say what they hold. Behaviour must not change.

Each enemy subclass, such as the archer, fog, cloud summoner and boss, builds its controller before the enemy exists. The constructor therefore calls `controller.set_this(this)` after super. Subclass controllers override `set_this` to pass the enemy on to their component; the archer's projectile component is one example. Elsewhere they use `_this.viewActor` and similar to reach the owner. In the archer the override calls `super.set_this(enemy)` and then `projectileComponent.setEnemy(enemy)`, so the components already say "setEnemy" while the controller does not. I'll rename the method to `setEnemy` and the field to `enemy`, which makes the two agree. I'm renaming rather than adding an alias, because keeping both names would only prolong the confusion.

The rename has to be consistent across every override and call site. That covers the base controller's field and method, every subclass's override, the flash calls in `startProjectileAttack`-style methods, and comments that mention `set_this`. A parameter named `_this` inside an override would no longer share the field's name, so I'll rename parameters the same way. Where code uses `this.enemy` explicitly, as the boss does, I'll check it still points at the field. There may be other enemy types and the base `Enemy` class that I still need to look at. Call order is unchanged: the call still comes after super and before `moveBy`. Compilation, plus a check that a spawned archer still fires projectiles with its delayed flash, is enough verification.